Picking a language in the settings screen doesn't take effect right away. The summary updates to the new choice, but the app keeps its old language. The new language is only saved and applied the next time the settings screen is opened. It should work the other way: choosing Arabic or English should switch the app immediately and store the choice. Opening the screen should still apply the saved language as it does today.

Right now the preference listener's onPreferenceChange only updates the summary. For a ListPreference it looks up the entry label, and for anything else it uses the raw string. The language handling sits in the bind step instead. After it calls onPreferenceChange by hand with the stored value, it checks whether the key is settings_language_key. If so, it maps the value to "ar" or "en", calls AppSharedPreferences.saveLanguage, and then calls LanguageDialog.setLanguageForApp. Because that code is only in the bind path, a user's actual selection never reaches it. The language is applied only when the screen is built again.

The fix is to move the language block into onPreferenceChange, run it after the summary update, and base it on the incoming value instead of the value read from preferences. The bind step already routes through onPreferenceChange, so the open-screen behaviour stays the same and the bind method gets shorter. The alternative would be to copy the block into both places. That would leave two copies of the language mapping that could drift apart.

The mapping stays as it is. Only the Arabic value gives "ar". Any other value, including the empty default that bind passes when nothing is stored yet, gives "en". The listener runs before the preference is persisted and still returns true, so the new value gets saved. Whether setLanguageForApp refreshes the visible activity on its own needs a look. A test should select the Arabic entry, then check that "ar" is stored and the app locale changes without reopening the screen. Opening with no stored value should yield English.